On the transfer market screen, tapping a transfer opens a dialog listing its bids. After closing that dialog and tapping a different transfer, the bid list can still hold the earlier transfer's bids. Each dialog must list only the tapped transfer's bids, or users misread who bid what.

The activity keeps the bid list in a field, `_lvgebote`, that outlives a single dialog. The test reads it through `a._lvgebote.getObject()`, so the field has to stay. Right now the test only covers the first tap, on P501, which shows the bids from Petra Wölkering and Heiko Brandstätter. A second tap is never covered. My guess is that the list or its backing data is filled when the dialog opens but never reset. A later tap would then append to the old rows or keep them. I still need to check how the activity fills that list.

One option is to build a new list view for every dialog. I would rather keep the shared field and clear and refill its data each time a transfer is tapped. That keeps the field's contract as it is. A transfer with no bids should give an empty list, not leftover rows.

The test should close the first dialog with its positive button, tap position 3 to get P503, and assert that the list holds exactly one row, Sabine Köhlerath's bid.